The binding base classes, such as the forgot-PIN screen's base, still depend on opaque, unclear names: h_2 for the parent class and c_2 for the component parameter. These names hide what the types are. All view-binding bases should use readable, consistently named types so the code can be read and maintained.

ForgotPinBindingBase currently extends h_2 and takes a c_2 component as the first constructor argument, followed by the root view and the many TextViews and layouts it stores. The names say nothing about their role. From how the sibling bases call super(0, root, component), h_2 is the common binding parent and c_2 is the data binding component. I plan to switch the parameter type to androidx.databinding.DataBindingComponent and make the class extend a shared BaseBinding in the app.databinding package. Every other base (PinEntry, PaymentState, Login, WalletDialog, MarketItem, and the rest) gets the same treatment together, so the hierarchy stays consistent.

This is a type-level rename. The field list and the parameter order do not change. BaseBinding probably needs the same (int, View, DataBindingComponent) constructor and the same members that h_2 provides, and that still needs a check. Subclasses and any callers that pass a c_2 need updating too. A compile of all binding subclasses, plus a check that the views are wired to the right fields, would catch any regression.